The coin sign-in test in CoinStoreJobTest holds back the sign-in request until the month's sign-in detail has been answered. To do that it reaches into the app's OkHttp client itself, swapping the interceptor list and restoring it in a finally block. The notebook test in AccountBookJobTest now needs to hold back a request in the same way. Copying that reflection plumbing into each test is fragile and hard to read. I want one shared way, in the test host, to hold back a chosen request for the length of a block, and then use it here.

Today the sign-in test gets the client from HttpUtil.getInstance(null, null), makes OkHttpClient's private "interceptors" field accessible, and saves the original list. It then sets a single-element list holding a lambda. That lambda waits on the detail latch for up to 5 seconds when the path ends with "/appUserSign", and counts the latch down after "/appUserSignDetail" proceeds. A finally block puts the saved list back. The app's client is built once, so the field has to be swapped in place. That part is unavoidable. Repeating it in every test that wants to delay an answer is not.

The notebook test in AccountBookJobTest needs exactly this: delay "/appNotebookList" until the screen has been drawn. So I'm moving the reflection into AppHost.intercept(Interceptor). It swaps the list and returns an AutoCloseable that restores the saved list. Each test then uses try-with-resources, and a test can't forget to restore. Returning a handle fits better than a pair of install/restore calls, because the restore is tied to scope.

In this file the lambda body stays the same: the same latch, the same paths, and the same InterruptedIOException when the wait is interrupted. The open and assertions move inside the try-with-resources block, and back() still runs after it, once the app's interceptors are back. Because the helper declares throws Exception, the test method must still allow that, which it already does through getDeclaredField. The imports for HttpUtil, Field, Collections, Interceptor and OkHttpClient go away here; Response is still used. The assertions should still pin down the same things: the streak text "已连续签到 1 天    我的金币 205" is shown, and today's card contains "\n签到 +".